Many view lookups in the wallet's view holders, adapters and activities still cast the result of findViewById to TextView, ImageView and similar types by hand. Since the API became generic, these casts are redundant: they add noise, draw lint warnings and can hide type mismatches. The lookups should read cleanly with no change in behaviour.

In ChildViewHolder.bindView, each field (tv_other_address, tv_my_address, tv_miner, tv_block_height, iv_img, tv_ensure) is looked up with findViewById on the holder's view and cast to TextView or ImageView. Now that findViewById is generic and infers its return type from the assignment target, the casts do nothing. I only drop the casts. The lookups still happen inside bindView on every bind, as they do today, and the setText calls and the click listener stay as they are.

The same cleanup applies across the codebase: ParentViewHolder, the SeriesCurrencyAdapter and TranListAdapter holders, TransactionPwdUpdateActivity, TransferRecordActivity, and probably other files. One edge case needs a check. Inference only works where the result has a target type, such as a typed field, variable or method parameter. If a result is passed straight into a method call or chained, the cast may still be needed, so those sites should keep it. Because the resolved types do not change, nothing new needs testing. A successful compile plus the existing binding of child rows is enough to confirm that nothing changed.